Batched updates for task-type resource pool records fail or write wrong data whenever the object has its create timestamp, create user id or create program id flagged as changed. The batched UPDATE statement includes columns for these values, but the batch path supplies no values for them. Every later parameter lands in the wrong slot, or the statement errors on a missing bind. Batched updates should persist these audit fields correctly, the same as the other modified columns. Sibling entity homes with the same mismatch need the same repair.

In internal_addToBatch the bind sequence goes LOCKID, then MODIFYTS under flag 5, MODIFYUSERID under flag 7, then MODIFYPROGID under flag 9, and so on. The SQL builder appends LOCKID and then, under flag 4, flag 6 and flag 8 with non-null checks, CREATETS, CREATEUSERID and CREATEPROGID, each with its own placeholder. The comment next to the builder already admits that the binder sets no value for these. With any of those flags set, the statement has more placeholders than bound values. Every positional parameter after the gap is off by one or more, so a modify timestamp can be bound where the create timestamp goes, and the WHERE key can end up in the wrong slot.

I could drop the create columns from the SQL instead. But the builder clearly means to let these fields be updated, and removing them would quietly lose updates someone asked for. So I'll make the binder match the builder. After the lock id, I bind createts under flag 4, createuserid under flag 6 and createprogid under flag 8. Each one sits between its modify counterparts, because that is the order the builder appends them in, and each uses the same non-null condition so the counts stay equal. Strings go through setStringIntoPS the same way the modify fields do. I also update the comment so it states that internal_addToBatch binds a value for each of them.

The other entity homes share this pattern with their own flag indices, so each one gets the same fix. A test should batch an object with all three create flags set, a mixed subset, and a null createts with its flag set. It should check that the count of placeholders equals the count of binds and that the key columns bind to the correct positions.